Several shared UI and core classes have been renamed across the project: the dialog base, window manager, message, scroll list, component, menu data and option, graphics, strings, font, theme, util and hit area types. The opponent match-list dialog still uses the old names, so it no longer compiles and breaks the build. Bring this dialog in line with the new names. It should still list opponents, paint its headers and rows, open the select option when a row is clicked, and send that opponent's id to the server, all exactly as it does now.

Today this dialog reads opponents from the incoming packet: a count, then for each one an id, two names and an amount. It builds a scrolling list 22 pixels per row, and paint2 draws the title, four column headers and one row per opponent, with the hovered row highlighted. Clicking a row in handleAction builds a one-entry option list for selecting the match. The clicked row index k is stored as the id of the menu data object, and when event 2002 comes back, postEventFrom uses that index to find the opponent and sends packet -40 with its id as a short.

Nothing in that behaviour is wrong. What broke is the names it uses. The shared types have been renamed elsewhere, as the combine screen, the use dialog and the notice dialog show. The matching renames here are ninja_window to BaseDialog, ninja_windowmanager to BaseScreen, ninja_message to ninja_Message, ninja_component to UiElement, ninja_menudata to ninja_CustomOption, ninja_graphics to GameGraphics, ninja_strings to ninja_Text, ninja_font to ninja_Font, ninja_hitarea to ninja_Hitbox and ninja_util to ninja_Util. This file also needs ninja_scrolllist to ninja_scroller, ninja_theme to ninja_Colors and ninja_menuoption to MenuEntry. Until the dialog follows them it cannot compile.

I'm doing a plain mechanical rename with no changes to logic, constants or layout. I could instead keep the old names alive as thin subclasses or forwarding classes, but Java has no type aliases. Such shims would split the class hierarchy, so an old-named dialog would not be a new-named BaseDialog where the window stack expects one. They would also leave two names for every concept. The other converted files already use the new names directly, so this one should match them. The constructor arguments to the scroller, the menu option and the menu data object stay identical. I'm assuming the renamed classes kept their shapes, and building the project will confirm that.

The overrides need the most care. postEventFrom now takes a UiElement, paint2 a GameGraphics, and handleAction a ninja_Hitbox. With @Override on each, any mismatch against the renamed BaseDialog shows up at compile time rather than leaving a method that is silently never called. ninja_matchentry keeps its name, since nothing suggests it was renamed. The existing comments, including the note that the options-size check always passes, still describe the code accurately, so I leave them alone. I also keep the empty catch blocks unchanged, because altering error handling is outside a rename.

Other files still on the old names will need the same treatment. A project-wide search for each old identifier should come back empty once all of them are done. Types that still appear unchanged in the converted files, such as ninja_numberfield and ninja_effect, probably need no change, but I'll check before assuming that. Static members should be compared too: matchListTitle, listHeaders, nameHeader, amountHeader, selectMatchOption, boldFont, normalFont, getHighlightColor and formatNumber should still exist under the new owners.

For testing, the first gate is a clean build. After that, a behavioural check should confirm that a packet with a few opponents produces that many rows. Clicking a row and choosing the option should send packet -40 carrying exactly that row's opponent id, which catches any mix-up in the menu data id. Painting should still show the four headers and per-row values in the same positions and colours as before.